Several test helpers each carry their own copy of the login routine. These include the home tab's test support, the mine account helper, and the feedback, report-record and search tests. Each copy points NetworkHelper at the stub API, optionally registers the number by SMS code, fetches a password token, and stores it plus is_login in SpHelper as the login screens do. Keeping these copies in step is error-prone. The test suites should log users in through one shared path, and each test's behaviour should stay the same.

Today the home tab's logIn runs a blocking coroutine. It sets NetworkHelper.default to the stub base URL and builds an ApiRepository. When no password is given, it registers the mobile with "pass12", taking the captcha from server.store().lastCaptcha. It then requests a password-grant token with the placeholder client id and secret, stores an AccessTokenPasswordModel under access_token_password, and sets is_login. After that it reads the user record out of the stub store and saves it as user_model. MineAccount, FeedbackViewModelTest, ReportRecordActivityTest and SearchTest repeat the same token steps nearly word for word.

The Server object in the start package already owns the stub server's setup and release, and the feedback, report-record and search tests already import it. So I'm putting a single logIn(mobile, password = "pass12", register = false) there. It reads the captcha from its shared server instead of the one passed in. Here, logIn becomes a call with password ?: "pass12" and register = password == null, which keeps the old rule: a new user is registered only when no password is supplied. MineAccount forwards its own defaults ("abc123", register false). The single-file tests call it with register = true and the default password.

The home helper keeps its StubServer parameter because the user_model lookup still needs server.store().user(mobile). That step stays here rather than moving into Server, since only the home tab uses it. I'll drop the now-unused imports: ApiRepository, AccessTokenPasswordModel, NetworkHelper and runBlocking. SpHelper stays because user_model still goes through it. To pin this down, the existing home, mine, feedback, report and search tests should pass unchanged. Both paths matter: a registered data-set user logging in with a given password, and a freshly registered one.